The tooltip overrides on the stat orb items take the tooltip as a read-only list of nullable text. To add the progress line they have to cast it and silence warnings. They should take a mutable, non-null list directly, so the code is type-safe and needs no suppressions.

Right now `method_7851` in `AbstractStatOrbItem` declares `tooltip` as `List<class_2561?>`. To append the progress line it casts that to `MutableList<class_2561>`, under `@Suppress("UNCHECKED_CAST")` and `@Suppress("DEPRECATION")` annotations. The unchecked-cast suppression actually sits on the `progressText` declaration rather than on the cast. Another deprecation suppression sits on the `super.method_7851` call. `MysticOrb` repeats the same pattern with its fixed `"item.mystic_orb.progress.info"` key. The cast only hides a mismatch with the parameter type the overridden method really uses.

I'll change the parameter to `MutableList<class_2561>` in both overrides, drop the cast, and remove the suppressions. Keeping the cast would leave the warnings in place, so that is not an option. The order of the lines stays the same: the progress line goes in first, then the parent's lines. Any other subclasses or overrides that use the old signature probably need the same change, and I still need to check for them. A test should confirm that the tooltip contains the progress line, with the current and max values, before the parent's lines.